The action classes still refer to the coroutine scope and the unit return value through short, unclear type names such as h5.C_2 and I4.B_2.a. A reader cannot tell what these are without tracing them elsewhere. Other parts of the codebase are being moved to the standard Kotlin names. PlayEpisodeAction should follow suit, so its scope field, constructor and return values read plainly and match the rest of the code.

PlayEpisodeAction stores a scope typed as h5.C_2 and takes it in its constructor. Its invoke returns I4.B_2.a on every path: once after the invalid-season/episode toast and once at the end. Those names say nothing about what they are. Sibling classes are moving to the standard names: FetchDetailsAction, ToggleLaunchAction and BackPressHandler2 now take kotlinx.coroutines.CoroutineScope and return kotlin.Unit.INSTANCE. So I will retype the field and the constructor parameter to CoroutineScope and replace both unit returns with kotlin.Unit.INSTANCE. The early-return logic, the ToastManager warning and the saving/fetching state handling stay as they are.

I am keeping the change to types and constants only. V4.ActionCallback, h5.E_2.x and the m5.Scope reference still use short names. Renaming those would spread into many more files, so I will leave them for a separate step. The constructor signature changes, so every caller that builds a PlayEpisodeAction has to pass a value typed as CoroutineScope. Those call sites still need a look to confirm they compile. There is no behaviour change to test beyond compiling. A useful check is that invoke still returns the unit value both when the season or episode is not positive and on the normal path, and that the scope is still the one stored and passed to the launch.